The settings confirmation dialog is built through an opaque builder (`H.h`) that has its parameter object poked directly with cryptic method names and fields. Nobody can read or safely maintain it. The dialog should use the standard AndroidX alert dialog. It should look and behave the same: icon, title, message, cancel button, and a confirm button that fires action code 21.

In the default branch, `SettingsClickListener` creates an `H.h` builder. It casts its `b` field to `f.d_2` and writes the icon resource into `c` and the message string into `g`. It calls `q` for the title, `o` for a button with no listener, `p` for a button wired to `HintDialogListener(this, 21)`, and `r` to show the dialog. What these single-letter members mean is unclear, and field-level writes into the params break easily. Other listeners such as `NoMistakesOwner`, `FootballLogosPopupClickListener` and `FreePlayClickListener2` are moving to `androidx.appcompat.app.AlertDialog.Builder` in the same way. I map `c` to setIcon, `q` to setTitle, `g` to setMessage, `o` to setNegativeButton with null, `p` to setPositiveButton, and `r` to show.

The confirm listener switches from `HintDialogListener` to `DialogOptionListener`, which `FootballLogosPopupClickListener` and `FreePlayClickListener2` already use with their own codes. Before I rely on it, I still need to check that `DialogOptionListener` handles code 21 with the action `HintDialogListener` performed. The resource ids stay identical. A test should check that tapping confirm triggers code 21, that cancel just dismisses, and that the title and message come from the same resources as before.